The web-bridge command classes hard-code magic numbers. Every command's level() returns a bare 1, and the permission command compares status.state() against raw 2 and 3 to decide denied or granted. Readers have to guess what these numbers mean, and the values can drift silently from their definitions. The code should refer to named meanings, with no change in behavior.

Today mapperToPermissionResult in PermissionCommand checks status.state() == 2 for DENIED and == 3 for GRANTED. Anything else becomes UNDETERMINED. A comment restates those numbers twice. level() returns the literal 1, and the other commands I'm touching do the same: Close, Pay, Location, Navigation and Link. The real problem is readability and coupling. The numbers duplicate values owned by PermissionStatus and by the command-level scheme. If either side ever renumbers, these call sites break with no error.

I'll compare against named state constants on PermissionStatus. I'll return a named base level from CommandLevel and import it in each command. This keeps the mapping in one place without adding a new enum or switch. I still need to confirm that PermissionStatus.DENIED and GRANTED equal 2 and 3, and that CommandLevel.BASE equals 1. Otherwise behavior changes. Any other command that returns a literal level should probably get the same treatment. A small test should pin the mapping: denied maps to "denied", granted to "granted", and any other state to "undetermined". It should also check that level() is unchanged.